Borders read from Word documents lose information. A border currently keeps only its line style, width, colour and distance from the text. As a result, the shadow and frame (3-D) flags are dropped. A border set to "nil" to cancel an inherited border cannot be told apart from no border at all. The theme colour references are discarded. Two borders that differ only in shadow or frame are also treated as identical.

Borders should carry all of this as read from the document, so that layout and round-tripping keep them faithful.

Today Edge stores a line style, a line width, a ResultValue colour and a padding. Its colour can be set through the java.awt.Color path, which converts to ResultValue.fromArgb, or passed as a ResultValue to the constructor. copy() carries the style, width, colour and padding. matches() compares the same four things. Nothing exposes the width or colour to callers in the package. The DOCX readers that are being built around ArgbColor, and the new FillSpec and ValueMapper support for runs, borders and shading, have no place on Edge for w:shadow, w:frame, w:space, the theme colour attributes, or an explicit nil border.

I'll add boolean shadow and frame fields with package-level accessors, plus an explicit flag. The static factory createNil() returns an Edge with no line style and explicit set. Because "drawn" still means "has a line style", a nil border is probably not drawn. It stays distinguishable from an absent border, so it can override an inherited one. The explicit flag also covers a coloured border without a line style. I'll keep the theme colour, shade and tint as raw strings, the same way FillSpec keeps its theme attributes. I won't resolve them against the theme here, because the reader only has the values as read.

For colour, the readers hand me an ArgbColor, so I'll add setColor(ArgbColor). Null or ArgbColor.EMPTY map to ResultValue.EMPTY. Any other value is split from toArgb() into alpha (unsigned shift by 24), red, green and blue, and passed to ResultValue.fromArgb, mirroring the existing Color conversion. I'll also add setSpace(int) to set the padding from w:space in whole points. A second name for the same field keeps the reader code close to the XML attribute. getLineWidth() returns the stored width divided by 8.0, since the stored value is in eighths of a point. getColor() exposes the stored ResultValue.

copy() must carry shadow and frame. matches() must compare them too; otherwise adjacent borders that differ only in shadow or frame would be merged as one. I'll update its doc comment to say so. The readers that fill these fields, and the code that draws shadow and frame, probably still need a look. This class only stores the values.

A test should check these things:
- A width of 12 reads back as 1.5 points.
- setColor with EMPTY or null yields ResultValue.EMPTY.
- A non-empty ArgbColor keeps its alpha and channels.
- createNil() is explicit and has no line style.
- copy() preserves shadow and frame.
- matches() returns false when only shadow or only frame differs, and true when everything is equal.